The Maven meter misreads some `mvn` console logs. On a multi-module build, a module whose display name has spaces and whose "Building …" line ends with a reactor counter such as `[2/5]` gets a name that still includes its version, with the counter taken as the version. Logs that name the compiler plugin by its full artifact id, `maven-compiler-plugin`, are not recognised as compiler steps, so their compile output is not measured. Both log styles should be measured correctly. The meter also has to follow the renamed resolver interface that the other build tools now implement.

When `buildingLine` sees a "Building …" line, its greedy `(.+)` takes as much as it can. For "Building My App 1.0 [2/5]" the name group keeps "My App 1.0", and "[2/5]" lands in the version group, because `\S+?` matches it and the optional counter group is then skipped. If I make the name group lazy (`.+?`), the name stops at the earliest split that still lets the rest match: "My App", version "1.0", and the counter consumed by the optional group. A line without a counter still splits at the last space, so nothing changes there. I keep the regex approach rather than splitting on whitespace, because names can contain spaces.

`mojoLine` captures the plugin prefix before the first colon, and `inCompilerModule` is set only when that prefix is exactly "compiler". Some Maven versions print the full artifact id instead, so those compile sections never switch the flag on. I accept both spellings by name. A broader suffix or contains check could wrongly match unrelated plugins.

The shared interface is now `ArtifactResolver`, and its method is `resolve(config, root)` instead of `configure`. I update the import, the KDoc link, the class header and the override. The override still returns the config unchanged, as `BuildLogParser` does. Tests should cover a spaced module name with and without a reactor counter, and a log using the `maven-compiler-plugin` prefix. They should also check that a plain `compiler` log gives the same results as before.